On the food probe program selection screen, a successful save does not move the user on, and a failed send to the appliance gives no feedback. After saving, the screen should navigate onward, optionally clearing the back stack. When sending fails, it should show an error dialog that can be dismissed.

Right now ProgramSelectionViewModel holds Compose state for the view and for the account alert, but nothing that says where the screen should go after the program is sent, and nothing that says whether an error should show. The save step has nowhere to report either outcome, so the UI cannot react to it. I'll add two mutableStateOf holders next to the existing ones. One holds a ProgramSelectionNavigation with destination, navigate and popUpTo. The other holds an ErrorDialogState with isVisible. I'll also add currentNavigation(), which mirrors getViewState(). This keeps the screen state-driven, the same way the other state already is, rather than using a separate event channel.

The save step probably still needs wiring so that it sets these fields. The composable then has to observe them, navigate, reset navigate so the navigation does not fire again on recomposition, and clear isVisible when the dialog is dismissed. Tests should check that a successful save sets navigate with the expected destination and popUpTo, and that a failed send sets isVisible.